In OnlineVideoFragment, the method that handles download messages is called `handleMessage2`, and the public refresh entry point is called `refresh2`. These numbered names don't say what the methods do, which makes the fragment harder to read and maintain. Give both methods clear, descriptive names without changing any behaviour.

The fragment's static handler forwards each incoming Message to `fragmentRef.get().handleMessage2(message)`. That method null-checks the message and switches on `message.what`. The `2` suffix was probably added to avoid a clash with Handler's `handleMessage`, but it hides what the method is for. I'll name it `handleDownloadMessage` so the handler-to-fragment hop reads clearly. `refresh2` is called in two places: a Runnable posted with a 1000 ms delay on `refreshLayout`, and the SwipeRefreshLayout's `onRefresh` listener. Its log line already says "refresh", so `refresh` is the natural name.

This is a pure rename, so every call site in this file must follow. Because `refresh` is public, other classes may call `refresh2`, and I need to search the project and update them. I also need to check that `VideoPanelFragment` doesn't already declare a `refresh()` with a different meaning. If it does, mine would silently override it. No new test is needed beyond confirming that the project compiles and pull-to-refresh still reloads the list.